The two ways of putting one bitmap on another, mode blending and plain source-over compositing, each carry their own copy of the same per-pixel walk. Both read the pixel arrays, clip to the overlap of the two sizes, write results back and rebuild the bitmap. Only the per-pixel colour math differs between them. Any fix to the clipping or indexing has to be made twice, and the copies can drift apart. The pixel walk should exist once and be shared, with each operation keeping exactly the colour results and size behaviour it has today.

Right now `blend` and `combine` each do the whole job themselves. Each takes base's width and height and top's width and height, and pulls both pixel arrays with `pixels`. Each runs a y loop bounded by `h` and `th` and an x loop bounded by `w` and `tw`. It indexes base with `y * w + x` and top with `y * tw + x`, overwrites the base array in place, and ends with `fromPixels(px, w, h)`. Pixels of base outside top's extent are left as they were. The only real difference is the body of the loop. `blend` does per-channel or COLOR-luminosity mixing weighted by top's alpha, and keeps base's alpha. `combine` does source-over with its own output alpha and returns 0 when the combined alpha is zero.

This duplication is the problem. The clipping to the overlap, the two different row strides and the output size are easy to get subtly wrong. Having them in two places means a later correction or a third operation copies them again.

I plan to pull the traversal into one private static helper that takes base, top and a small private interface with a single method from a base pixel and a top pixel to a result pixel. `blend` and `combine` then each pass a lambda holding only their colour math. A private single-method interface keeps the signature plain ints and avoids boxing. A `java.util.function.BiFunction<Integer,Integer,Integer>` would box every pixel, and `IntBinaryOperator` would also work but names the intent less clearly. Making the helper static is fine because it touches no instance state. `mode` is captured by the blend lambda and is effectively final, so that compiles.

The lambda bodies must match the old loop bodies exactly. In `combine`, the early `continue` after writing 0 becomes `return 0`, which has the same effect because the helper writes the returned value into the same slot. The per-pixel `int[3]` allocation stays as it is. I am not changing behaviour in this step. The helper reads `px[y * w + x]` before writing it, just as the old code read `c` first, so the in-place update is unchanged. Bounds stay identical. When top is smaller, base's extra area is untouched. When top is larger, only base's area is visited and the output keeps base's size.

No other code in the file needs to change. Callers of `blend` and `combine` see the same signatures. Whether `pixels` returns a fresh copy or a live buffer is unchanged, since the helper calls it the same way. I should probably still check that, because the in-place write depends on it.

Tests should pin down the current results so the refactor is shown to be behaviour-preserving. Cases to cover are a known pixel pair through `blend` in COLOR and in one channel mode, checking the result and that base's alpha is kept. Another is `combine` with partial alphas and with both alphas zero, which must give 0. Size mismatches in both directions should also be covered, checking output dimensions and that base pixels outside top's area come back unchanged. Top-wider-than-base is the case that would catch a wrong stride in the top index.